`getMethod.getTotalRevenue()` has two problems. Every call opens a database connection, statement and result set and never closes them, so repeated calls leak connections on the server. And when the database can't be reached, it can return the last successful sum instead of "Not found". The total should still be the sum of M2007 over all bins. Each call should leave no connection behind, and a failed lookup should always report "Not found". Tests should pin down both.

Today `getTotalRevenue` runs its query through a `Connection`, `Statement` and `ResultSet` that are never closed. The result goes into the static field `total`, which starts as "Not found". The catch block swallows any exception and leaves `total` untouched. So after one successful call, a later failure quietly returns the old sum. The fix in `getMethod` is to put the connection, statement and result set in try-with-resources and set `total` back to "Not found" in the catch. I keep the static field because other code may read it, which still needs a look. The existing test only asserts "4500", and it closes its own connection before calling, so it catches neither problem.

I'll rename that test and keep its connection open across the call. I'll read `Threads_connected` through `SHOW STATUS`, which is probably MySQL-specific, before and after `getTotalRevenue()` and assert the two counts match. That count includes every client on the server, so a parallel connection from elsewhere could make it flaky. The second test first calls `getTotalRevenue()` once so `total` probably holds a real sum. It then uses `mockStatic` on `javaConnect` so that `connecrDB` throws an `SQLException`, and expects "Not found". If the cached value weren't reset, this would return the earlier sum. Static mocking likely needs Mockito's inline mock maker available under Robolectric, and I still need to check that.